The adapter behind the site list has fallen out of step with the code it depends on. The item model now exposes its featured, mandatory and role checks (owner, manager, content manager) as functions rather than properties. Event tracking is meant to go through the list helper instead of the analytics tracker. The image loading in two row types calls an unclearly named method on the request, which makes it hard to tell whether thumbnails are sized to their views. The adapter should build against these APIs, keep badges and designation labels correct, and load site icons scaled to fit their image views.

Two row bindings build an image request from `imageLoader.load(...)`, then call `noFade()` and then a method named `a()`. After that they set the `site_icon_without_border` placeholder and call `into(holder.imageTitle, null)`. I can't tell from the name `a()` what sizing it applies, and it sits exactly where a fit-to-target call would normally go. I intend to call `fit()` explicitly, so the icon is probably resized to the bounds of `imageTitle` and not decoded at full size. Because `fit()` defers the load until the target view has been measured, it only works with an ImageView target. Both call sites pass an ImageView, so this is fine. The placeholder still shows while the load waits.

The row binding reads `item.isFeatured`, `item.isMandatory`, `item.isOwner`, `item.isManager` and `item.isContentManager` as properties. The model now defines these as functions, so each read has to become a call. I leave `isInMandatorySubscription` as a property because nothing says it changed. The logic around these checks should stay as it is. The featured tag is VISIBLE or GONE. The mandatory icon span is prepended only in the else-branch after the earlier case. The `when` picks owner first, then manager, then content manager, and hides the designation text otherwise. Turning property reads into calls must not change that order or the branch conditions.

The tracking helper at the bottom catches an exception, prints it and records it through `Logger.recordException`. It then calls `AnalyticsTracker.trackEvent(event, metaData)`. Tracking should now go through `ListUtils.trackEvent` with the same two arguments. I still need to check that `ListUtils.trackEvent` accepts the same parameter types and forwards to the analytics backend, so events are not silently dropped. I also need to look for other adapters that call the tracker or read the model's old properties, since those would break the same way.

For tests, I want a binding test that checks the role label for an owner, a manager and a content manager, and that the label is hidden when none of them apply. Another should check the featured tag's visibility for featured and non-featured items, and that the mandatory span appears for mandatory items. A further test should confirm that the image request targets `imageTitle` with the placeholder set, and that tracking delegates to `ListUtils.trackEvent` with the event and metadata unchanged.